Our analytics binders send Calrolin click, impression, page-view and content events through helpers with unclear names, y_2 and b9_2, which live under Google ads and measurement packages. The import lines make our own analytics look like third-party library internals, and the call sites do not say what they send. The forwarding should go through clearly named Calrolin helpers in our own namespace. Behaviour must not change.

Right now CalrolinEventBinder.onObservableChanged filters the emitter with ofType for ClickEvent, ImpressionEvent, FeedViewEvent and ContentEvent. It hands each stream to y_2.f, y_2.d, b9_2.v and y_2.e with calrolinV3Client. ToggleIdPayload already goes through CalrolinSubscriptions.subscribe in the calrolin package. I want the other four to follow that pattern: a single object in calrolin with methods whose names say what they send, sendClicks, sendImpressions, sendPageViews and sendImpressionItems. I could rename the old helpers in place, but they would still sit under com.google packages. I could inline the subscriptions at every call site, but that copies the same wiring into many trackers.

The same helpers are called from CalrolinScreenTracker, SubscriptionAnalyticsSubscriber, GaCalrolinScreenTracker, FallbackAnalyticsObserver, FullAnalyticsTracker and AnalyticsSubscriber. Some of those use fully qualified names. I move all of them together, which also needs sendShares, sendShows and sendContentActions for the other b9_2 entry points. The old y_2 and b9_2 imports go away. The s6_2 and mn0 imports that other trackers still use are outside this rename. A test should check that each new method forwards its event type to the client exactly as the old helper did.